The notification helpers take an int that the code uses as the notification's state (start, finished, stopped), but the parameter is named as if it were a notification id. Callers have followed that name. The sync foreground service passes the sync notification id, which only works because it happens to equal the start state. The sync code passes bare 2 and 3. If any of those numbers changes, notifications will show the wrong text, icon or buttons without any warning. I want the API and every caller to say plainly that they pass a state, with no visible behaviour change.

Today getMensaje, generarNotificacion and mostrarNotificacion each take a last int named idNotificacion. None of them uses it as an id. The real id comes from esSincronizar: ID_NOTIFICATION_SYNC or ID_NOTIFICATION_EXPORT, picked inside the method. The int is compared against INICIO and FINAL. It picks the message text and the small icon. It decides whether the notification is ongoing or auto-cancels, and whether a "descartar" or "detener sincronización" action is attached. So it is a state. The name is wrong, and the Javadoc on generarNotificacion has to explain the mismatch.

That wrong name has already spread to the callers. ForegroundServiceSync builds its start notification by passing Notificaciones.ID_NOTIFICATION_SYNC as the state. The existing comment says that is 1, the same as INICIO, so it works by coincidence. SincronizacionBean calls mostrarNotificacion with a literal 2 on the two finish paths and a literal 3 on the stop path. Anyone renumbering the ids or the states would silently break the sync notifications.

The fix is mostly a rename. In all three methods the parameter becomes estado, and every comparison and pass-through uses it. The generarNotificacion Javadoc shrinks to saying the id comes from esSincronizar, since the coincidence note is no longer needed. At the call sites, ForegroundServiceSync passes INICIO, the finish paths in SincronizacionBean pass FINAL, and the stop path passes the named stopped-state constant, DETENIDO. I need to check that DETENIDO exists with the value 3 that the literal used, and add it next to INICIO and FINAL if it does not. I also need to search the rest of the project for other callers that pass ids or raw numbers, for example on the export side. I considered switching to an enum or IntDef. That would catch bad values at compile time, but it touches every signature and caller for little gain while only three states exist. Named int constants and an honest parameter name are enough for now.

Behaviour should not change, because every new constant has the value its old argument had. The existing edge rules also stay the same. For sync, any state that is neither INICIO nor FINAL produces the "stopped" text, so DETENIDO reaches that branch the same way 3 did. For export, anything but INICIO produces the "finished" text. Only INICIO makes a notification ongoing, uses the sync icon, and gets an action button. The stop action is attached only to the sync start, and the dismiss action only to the export start. mostrarNotificacion still posts nothing when notifications are turned off in Preferencias.

One thing I want to keep correct is the foreground service. It must still get an ongoing notification with the stop action. Passing INICIO explicitly guarantees that, even if ID_NOTIFICATION_SYNC is later renumbered.

A test should build notifications through generarNotificacion for each combination. For sync with INICIO: ongoing, not auto-cancel, one action, the sync icon. For sync with FINAL: the finished text, auto-cancel, no actions. For sync with DETENIDO: the stopped text, auto-cancel. For export with INICIO: the dismiss action and no stop action. It should also assert that INICIO, FINAL and DETENIDO are three distinct values. Ideally it should not rely on any state equalling a notification id, so the old coincidence cannot come back unnoticed.